Several tests open the detail screen each in their own way: some build it with the first quote's id, others with no intent at all. A test should always see the screen the way a row click opens it. That keeps results consistent and avoids repeated, drifting setup code.

In PaidTierTest, paymentBanner builds ItemDetailActivity with an intent that carries "item_id" 0. It then waits until view 1078 exists and returns that view. DialogsTest has its own private openDetail with the same construction. PushTest, QuotesUpdateTest and TestSupport.buyMonthly sometimes build the activity with no intent, so they probably open a different starting state than a real row click does. These copies have already drifted apart. I want one helper in TestSupport that opens the detail screen on the first quote. Every test will call it. A base class or a JUnit rule could also do this, but TestSupport already holds startList, waitFor and buyMonthly, so a static method there fits the existing pattern.

This makes the Intent and Robolectric imports in PaidTierTest unused, so they go. QuotesUpdateTest also loses its Robolectric import. DialogsTest drops its private copy. The tests for a missing intent now get item_id 0. Banner ids such as 1078, 100 and 101 should still appear, and I still need to check that in the existing tests.